When a ViewPager uses a FragmentPagerAdapter or FragmentStatePagerAdapter, back-press handling asks the wrong fragment: it receives a new, unattached instance instead of the page the user sees. The visible page's fragment should get the chance to handle the back press.

Right now the helper takes the pager's current item and calls getItem(position) on the adapter. In the usual adapter pattern, getItem is a factory that builds a fresh fragment. So canHandleBackPress gets a new instance that is not attached and holds none of the live page's state. The fragment the user sees never hears about the back press. Calling instantiateItem(viewPager, position) instead returns the fragment the adapter already manages for that position, found through the FragmentManager or the adapter's own cache. It only creates one if none exists.

Both branches need the same swap and a cast to Fragment, since instantiateItem returns Object. A possible concern is that instantiateItem is meant to run between startUpdate and finishUpdate. For an existing page FragmentPagerAdapter still begins a transaction to attach the fragment, so I'd still check that no stray transaction is left pending. A test should pin down that a handler on the displayed fragment instance is the one that runs on back.